The camera helper singleton and its methods have names that say nothing: a_2.a().a(...), .b(...), .e(), .g(). Several unrelated settings share the overloaded name a, and only the argument type tells them apart. When the camera opens, this callback pushes the stored alarm value, calibration offset, colour mode, face-to-body flag and mirror setting through these calls. Reading it, or changing it safely, means guessing which overload does what. I want the helper and its methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

When the camera opens, the callback reads stored preferences and pushes them to the camera through a_2.a(), except key_kjgxjsz, whose value it discards. It reads key_bjz (default 36.8f) and passes it to a(float). It reads key_jzz (default 0.0f) and passes it to b(float). It reads key_hwgwcs (default 1) and passes it to a(int), logging the result. It reads key_face_to_body (default true) and passes it to a(boolean), also logging the result. After that it sends the mirror command over ARHidTransfer and, whether or not the send succeeded, calls b(int) with mirrorSetting ^ 1 and logs the String it returns. Only the Java type of the argument separates the alarm threshold from the colour mode, and the offset from the mirror. A literal like 1 against 1.0f picks a completely different setting, and the compiler cannot catch it.

The fix I want is to rename the helper class and its methods in place, not to wrap them. A wrapper with clear names over a_2 would keep the opaque names alive, and every call site would need two hops to understand. The class moves to com.jiangdg.usbcamera as UVCCameraHelper, with getInstance() and one method per setting: setAlarmThreshold, setCalibrationOffset, setColorMode, setFaceToBody and setHardwareMirror. ThermalScene moves into the same package. Each call has to keep its exact arguments, order and return type. Colour mode and face-to-body still return int, the mirror call still returns a String, and the mirror value is still mirrorSetting ^ 1. The comment about the failed send also has to name the new method instead of a_2.

The rename spreads well beyond this file. SettingActivity reads the firmware version through e() and resets the defaults by pushing 0.0f, 36.8f and 1. Its plus and minus buttons push the offset and the alarm value. HwgwcsSelectListener pushes the colour selection. CameraDataManager builds a com.serenegiant.a_2 face-rect object and hands it to the helper, so that class and its a/b accessors get readable names as well. The tests use g() to check whether the camera is open and call UsbDeviceListener.a(), so those need descriptive names too. Other callers probably exist, and I still need to search for them so the build does not break.

No behaviour should change, so the tests should stay the same apart from the names. The camera should still report open after attach and closed after detach. The defaults pushed on reset should still be 0.0 offset, 36.8 alarm and colour mode 1. It would also help to pin down that each setting reaches the intended method, now that the overloads are gone.